The AEAD record cipher decides "is this TLS 1.3?" and "is this connection supported at all?" from the cipher suite's family, and its read and write methods take a cipher suite. The record format depends on the negotiated protocol version, and the version bytes written into the additional data should come from that version. The cipher should work from the negotiated version and match the updated chunk interface. It should also use the project's current helpers and accessors. Authentication or encryption failures should surface as a TLS alert instead of being reported and then quietly returning null.

Right now the constructor of TlsRecordCipher pulls securityParams.cipherSuite and rejects with alert 80 unless CipherSuite.SUPPORTED includes the suite's family. It sets the tls13 field from whether CipherSuite.TLS13 includes that family. readChunk, writeChunk and buildAdditionalData all take a CipherSuite, and the additional-data builder writes that object as the version bytes. This ties the record layout to the suite rather than to what was actually negotiated. The 5-byte versus 13-byte additional data, the version field and the nonce variant choice are all protocol-version properties. The RandomAccessChunks interface now hands a ProtocolVersionInfo to readChunk and writeChunk, so this class no longer matches it anyway.

So I'll read securityParams.negotiatedVersion instead. The guard becomes "fail with alert 80 unless the version is TLS 1.2 or later", and tls13 comes from TlsHelper.isTls13 on that version. I considered keeping the suite check and just adding the version alongside it. That would leave two sources of truth for the 1.3 decision, and the interface has already dropped the suite parameter. The existing comment about flags 1 and 3 choosing the variant by protocol also reads naturally against a version. The alert 80 still fires before any field is set.

The byte-writing calls move from ArrayUtil to TlsHelper, which other code in the project already uses for TLS encoding. That means writeVersion, a 16-bit length writer and a 64-bit sequence writer. The offsets stay as they are. In the 1.3 layout, type goes at 0, version at 1 and length at 3. In the pre-1.3 layout, the sequence goes at 0, type at 8, version at 9 and tlsLength at 11. In variant 2 the sequence lands in the last 8 bytes of the nonce before the IV XOR. In variant 1 it goes right after the write IV. I need to double-check the argument order of the new writers, because the old writeLong took (offset, value, buffer) and writeShort took (buffer, value, offset). A silent swap would corrupt every record. ArrayUtil.EMPTY_BYTES becomes ArrayUtil.EMPTY for the HKDF cache key, and getSecurityParameters() on ConnectionInfo becomes rawBuffer() in finishWrite and checkState.

The catch blocks around cipher.transform currently call Log2.report with 20 on read and 80 on write, then return null. That lets a failed tag check fall through as a null record. I'll switch to Log2.throwWrapped with the same codes, which by its name probably raises the failure as an alert carrying that code. The trailing return null then likely only satisfies the compiler; I'll confirm throwWrapped really never returns normally.

The interface now declares IOException on checkState and finishWrite. This class keeps declaring ErrorCodeException3, which only compiles if that type is an IOException subtype; I'll verify that. Every caller of readChunk and writeChunk must now pass the negotiated version rather than a suite. Other RandomAccessChunks implementations need the same signature update, and I still need to look at those.

Tests should pin down several things. Constructing with a version before 1.2 fails with code 80. With a 1.3 version the additional data is exactly 5 bytes, with the version at offset 1 and the length at 3. With 1.2 it is 13 bytes, with the big-endian sequence at 0 through 7, the type at 8, the version at 9 and tlsLength at 11. The variant 1 and 2 nonces must be checked against known vectors. A record with a corrupted tag must raise an exception with code 20 rather than return null. A round trip of writeChunk then readChunk under each flag must recover the plaintext.